The main menu has a "more" button, but it is never drawn and tapping where it sits does nothing. Users cannot reach the About screen from the menu. The button should be visible and should open About, and About's home button should return to the menu.

In ExpressCanvas, the paint code for the main menu draws flash, exitBtn and infoBtn but not moreButton. On release in screen 1, moreButton.handleRelease is called, but its result is thrown away, so nothing happens. The fix is small: paint moreButton alongside the other menu buttons, and when handleRelease reports a hit, call setScreen(14), which is the About screen. I'm going through setScreen, the way other transitions probably do, rather than assigning the screen field directly, so any enter/exit handling for About still runs. About probably already has a home button that goes back to screen 1, but I still need to confirm that.

In MenuTest I'll add a test. It waits until menuReady, taps the more button at (298, 30), and asserts that screen() is 14. Then it taps About's home button at (322, 608) and asserts that screen() is back to 1. This covers both directions of the navigation. I'll also widen the class comment to mention About.